Whether this package's tabs skip the city check and load straight away is fixed in code, so it cannot be turned off without shipping a new build. Operators want to control it remotely, with it staying on by default. When it is off, location-bound tabs should check the city first again.

Today AppPackageInfo.isEnabled() always returns true. Callers therefore treat this package as one whose tabs load immediately, and the city check that location-bound tabs used to need never runs. To allow a rollback without a release, I want the answer to come from the OrangeConfig remote switch, namespace "ihome_maintab_config", key "package_enabled". Its default is "true", so the behaviour stays the same when nothing is configured. I turn the flag off only on the exact string "false". Anything else, including a missing or odd value, keeps it on. I prefer that to parsing a boolean, where a malformed value would silently turn the feature off.

The Javadoc needs to describe both states. When on, tabs load straight away and the others are preloaded. MainFragment.onResume now also calls preloadOtherFragment(). Whether that preload is gated on isEnabled() still needs a look. Tests should check that with no config the tabs load at once, and that a "false" value brings the city check back for location-bound tabs.